PaymentConfirmationView no longer builds against the current list-item, adapter and validator APIs. Its dynamic button setup and amount validation binding need to compile again and behave as before: selectable buttons that report their pair of strings, validated "other amount" input.

Today createButtonItems builds each SelectableItem with the named arguments `data` and `action`. initButtons assigns `dynamicButtonListAdapter.items` directly, and bindValidator calls `getEnabledAmountValidator()`. Those forms probably no longer match the declarations. The other call sites use different names for the same slots, such as `item`, `data`, `selected`, `isEnabled` and `isOutline`, which suggests the named forms cannot be relied on. I pass the three constructor arguments by position in their existing order: the false flag, the item, then the ArgsAction. The adapter gets its list through setItems, and the validator is read as the `enabledAmountValidator` property.

The order inside initButtons matters and stays the same. The list is set up, items are assigned, and then bindValidator hands the adapter to updateChatItems. The sibling form views need the same adjustments. A test should check that a tapped button still calls selectDynamicButton with both strings, and that other_amount is still validated.